In the patrol detail screen, resetting the filters clears the state and tag filters and their labels. It leaves the remembered "last applied" filter values as they were. Afterwards the screen can behave as if the old filters were still in effect, for example when it decides whether a reload is needed. Resetting should put the whole filter state back to its defaults.

Right now `resetFilters` sets `stateFilterResult` to -1 and `tagFilterMarkId` to null, and it resets the view labels and `tagFilterIndex`. The paired fields `lastResult` and `lastTagFilterMarkId` are documented as being updated only on a successful detail load, so a reset never touches them. After a reset the "current" and "last" values can disagree. Logic that compares them, probably to skip a redundant request or to restore a prior selection, then acts on stale filters. The fix is to also set `lastResult` to -1 and `lastTagFilterMarkId` to null in `resetFilters`, matching their field initializers. That way a reset looks the same as a fresh start.

The alternative is to drop the "last" tracking or compare against defaults elsewhere. That would spread the fix across callers, so resetting in one place is simpler. I also need to update the field comment so it says these values now change on reset too. I should still check where `lastResult` and `lastTagFilterMarkId` are read, to confirm that clearing them doesn't cause an unwanted reload. A test should check that both fields are back at -1 and null after a reset that follows a filtered load.